In the session list, the aggregate assistant session that folds group or SN conversations has no display name, so its row shows a blank title. It should carry a localized label, one for the group assistant and one for the SN assistant, depending on which assistant it represents.

Right now the code in SessionManagerImpl looks up the assistant session for an aid, and if there is none it builds one with IMSession.builder(), setting only sid, uid and isShown. It then copies the last time and message from the newest folded session. The name is never set. A fresh assistant gets no title, and one loaded from storage keeps whatever was saved, which is probably nothing. I'll set the name every time the assistant is refreshed, not only when it is first built. That covers sessions created before this fix, and it picks up a change of locale.

I'll read the text through MIMClient.getContext().getString() with string resources. I choose the resource by checking whether aid equals AID_GROUP, and every other aid gets the SN label. That import pulls R from com.branoro.map.en, so the session_group_aid and session_sn_aid strings have to exist in that module's resources. I still need to check that the context is set at this point. A test should confirm that both aid values give the matching label, and that a stored assistant is renamed too.